The reward dialog test still drives the older AdController listener API. The SDK's public entry point is now Kiip: moments are saved with saveMoment and results come back through Kiip.Callback. The test should use that path so it checks what callers actually use.

Right now the test's listener implements AdController.AdListener. onAdLoaded records the dialog, or "none" when it is null, and onAdFailed records the exception. The failure case stops the server, calls start("OTHER"), then AdController.getInstance().requestAd("678", listener), waits for two results and asserts that the second is an AdException. I want the same checks, but routed through Kiip.getInstance().saveMoment.

The Kiip.Callback interface has two overloads, both named a. I'm not sure why they carry that name, but the overrides have to match it. The second parameter tells them apart: a(Kiip, Poptart) for success and a(Kiip, Exception) for failure. I'll keep the "none" marker for a null Poptart so the success assertions still read the same. I still need to confirm that Kiip reports the stopped-server failure as an AdException and not some other wrapper type, because the assertion depends on it. Any other requestAd calls and AdController imports in this test probably need the same switch.